The activity screens carry a lot of leftover noise. It makes them harder to read and raises lint and IDE warnings. Examples are explicit casts on every findViewById lookup, throwaway Intent locals that are built only to be passed straight to startActivity, a redundant cast when picking a random app item, and imports that nothing uses any more. Some screens also look up views or build temporary strings that are never read. Please tidy these up across the call, settings, onboarding and privacy screens. Navigation, dialogs, ads and the feedback email must behave exactly as before.

Right now the call start screen does its view lookups with casts like (ImageView), (LottieAnimationView), (TextView), (VButton) and (VTextView) on findViewById and dialog.findViewById. It has a broadcast receiver that checks AppState.nextScreen. For each match it builds an Intent in a local called intent1, passes it to startActivity, and then updates state: it commits the dialogShown preference, or it clears nextScreen. It also casts the element taken from AppPrefs.configEntries.get(0).getAppItems() to AppItem before handing it to showAppItem. The sibling screens (settings, gender, enter-name and the two privacy screens) follow the same patterns.

None of this is wrong, but it is redundant. findViewById has been generic for a long time, so the target type is inferred from the field or local being assigned. The explicit casts only add noise, and IDEs flag them. The intent1 locals are used once and nowhere else. The AppItem cast is probably unnecessary because getAppItems() likely already returns a typed list. I should confirm that before dropping it, since with a raw List the unwrapped call would not compile. If the cast goes, the AppItem import in this file becomes unused and goes too. The same holds for the VButton import in the privacy activities once the (VButton) cast is gone.

I am choosing plain deletion over anything broader, such as view binding or a shared navigation helper for the nextScreen receivers. Those would be real refactors that touch layouts and build config. What is wanted here is a behaviour-neutral cleanup. Inlining new Intent(...) into startActivity keeps the exact ordering. The activity is still started before dialogShown is committed and before nextScreen is cleared, so the comment about the privacy flag only being saved once the screen opens still holds.

A few spots need care. In the privacy screens, the btn_accept lookup becomes a plain findViewById assigned to a TextView. The old code cast to VButton, which would have thrown if the view were not a VButton. Without the cast, any TextView is accepted, which is at least as permissive. The msg lookup there is assigned to a local that nothing reads, so I will drop it. In settings, the feedback email currently copies version into app and starts the body through an emtemp temporary. Collapsing these must keep the body text identical, and the comment in that code spells out what it should be, including the leading space before "App Version". The ad container lookups that are split across two lines get joined, with the same id.

Other files outside these screens may have the same patterns, and I will sweep them consistently. The rule is the same everywhere: only remove a cast where the assignment target already has the needed type. The findViewById on a Dialog also infers its type, so the VButton and VTextView locals in the block dialog are fine. The settingButton, callButton and userCountText fields already have matching declared types, so the inferred lookup keeps the same type.

For verification, the main check is that everything compiles with no unchecked or inference errors, especially around getAppItems(). Behaviourally, a test or a manual pass should confirm four things. Each nextScreen value still opens the same activity and clears or commits the same state. The random app item still shows when the first config entry has items. The feedback email body is unchanged character for character. The privacy screens still wire up btn_accept and set "Done" or "ok" as before.